Several keyboard test classes, including TemplateTest, ShakeTest and SuggestionTest, each carry their own private copy of the same typing step, which sends each character to the keyboard service and then lets the main looper idle. Other setup steps are also repeated. Typing should live once in the shared test support, so the tests stay consistent and shorter.

In TemplateTest, the private type(String) method loops over the characters of the text. For each character it calls ime.onKey(c, new int[]{c}) and then TestSupport.idle(). ShakeTest and SuggestionTest hold the same method word for word, and StartExample inlines the same loop to type "hello". TestSupport already holds shared steps such as startKeyboard and idle, so a static type that takes the service and the text belongs there. Because the service is passed in explicitly, the helper does not depend on a field in each test. That matters in TemplateTest, which reassigns ime after the restart.

In TemplateTest, the two call sites become TestSupport.type(ime, ...) and the private method goes away. The helper has to keep the idle after every character, not only once at the end. The template filter answers from its own thread, and the assertions wait on shown() or on view visibility. The existing tests are the check here: after the change, filtering on "ho" and offering "see you" as a template should behave exactly as before.